The pest-control detail screen talks to the backend over plain http for three actions: deleting a record, editing it, and loading a single entry by ID. The other record screens are moving to https at the same time. This screen should reach the same endpoints over https, so that all screens use one scheme and requests are not dropped where the platform restricts plain-http traffic.

In ViewPestControl, Irigate_Delt posts to Del_Irig_one_ID.php and Irigate_Edit posts to Edit_Afat_one_ID.php, both through AsyncHttpPost with a 5000 ms timeout. The fetch method sends ID and Table_name "Afat" to Get_one_ID_total.php through VolleyRequestHelper. All three URLs are hard-coded with an http scheme. The sibling screens (weed, irrigation, nutrition, leaf, soil, water) carry the same three kinds of calls and are all switching to https. I'll make the same minimal scheme change here and leave the host, path, timeout and form bodies alone. Moving the URLs into one shared constant is tempting, since every screen repeats them. But the screens use different path prefixes (api, app, Zima_Dr, app_api), so I'll keep this change to the scheme only.

The host is a bare IP address, so the server's certificate probably has to be valid for that IP, or requests will fail the handshake and land in the error callbacks. That, and any network security config that still permits cleartext, needs a look. A test should check that all three request URLs on this screen start with https and keep their original paths.